The consent form listener reports its outcome through a separate interface, ConsentResultHandler, that exists only to relay results onward. This adds an extra layer of indirection. Results should go straight to the app's ad click handler, which already has to react to them, so there is one less type to keep in sync.

Right now ConsentFormListener takes a ConsentManager and a ConsentResultHandler. That interface declares onRequestStarted and onConsentResult(shown, error, fromForm). Per its doc comment, the listener finishes both the form load and the consent info update: it keeps a loaded form on the info object and reports it as able to be shown, reports a failure along with its error, and either way the request ends. The interface has one job, carrying those outcomes to whoever started the request, and that caller is probably app.click.AdClickHandler. So I can drop the interface and have the listener's constructor take AdClickHandler directly, referring to it by its fully qualified name so no import is needed.

I could keep the interface and have AdClickHandler implement it. But when only one class implements it, the interface is just ceremony. For this to compile, AdClickHandler has to expose methods with the same names and signatures the listener calls. I still need to check that, along with every place that builds a ConsentFormListener or implements the old interface. A test should confirm that a load success, a load failure and an info-update failure each end the request on AdClickHandler with the right shown flag and error.